The hand-written JSON adapter for the V3 document response value is not usable as it stands. Its shared adapters for nullable strings, ints, doubles, booleans and the responsible person leave Moshi's result type to inference, and the shares list is typed as holding only non-null entries. This probably keeps the adapter from compiling, and it misstates what the server can send. I want the adapter to build and to state the nullable types it decodes, including a shares list whose entries may be null. Every other field should decode exactly as it does now.

The adapter builds its shared field adapters once, when it is constructed. Each call passes a class, an empty annotation set and a label such as "id", "factDocumentStatusId", "sum" or "isPackage". The comments note that the label only names a property in error reports. The boxed `javaObjectType` classes are used so that a JSON null becomes null and does not throw. The lists of counterparties, workflow step employees, shares, virtual options and available actions already pass an explicit type argument, and they build their type with `Types.newParameterizedType`.

The scalar and responsible-person adapters pass no type argument. The three-argument `moshi.adapter` overload probably takes a plain `Type`, not a `Class<T>`, and nothing in these property declarations fixes T. So I expect Kotlin cannot infer it, or at best it settles on a non-null platform type. These adapters then return null for a JSON null, which the types do not admit. The fix is the one the list adapters already use: pass the type argument `String?`, `Int?`, `Double?`, `Boolean?` or `FactDocumentResponsible?`. I could declare each property's type instead, but that would break the pattern of the neighbouring list adapters for no gain. The class arguments and labels stay the same, so the runtime adapters Moshi resolves do not change.

The shares list needs more than a type argument. An element adapter for a plain class still returns null for a null entry, so `[null, {...}]` produces a list with a null in it. Declaring that as `List<FactDocumentShare>?` hides a null that later code would hit unexpectedly. I will make both the adapter's type argument and the local `factDocumentShares` in `fromJson` `List<FactDocumentShare?>?`. That local is passed into the constructed value, so the model's `factDocumentShares` property probably has to accept nullable elements as well. That still needs a look, along with any code that iterates the shares. The other lists keep non-null elements, and I am not widening them without a reason.

A test should decode a response where the id, status id, sum, isPackage and factDocumentResponsible are null, and check that each comes back null without throwing. It should decode shares with a null entry and check that the null is kept at its position. It should also check that a quoted "true" for isPackage still fails, as the comment says.